Our Java sources call null-check helpers such as checkNotNullExpressionValue and checkNotNullParameter through kotlin.LazyKt__LazyKt. That is a facade class meant for lazy delegates, not the Kotlin runtime's intrinsics class. These calls should go through the proper intrinsics API so they compile and link reliably against the Kotlin stdlib.

In the static initializer of CatalogDatabaseUpdaterKt, a single-thread executor is created. It is null-checked with LazyKt__LazyKt.checkNotNullExpressionValue and then wrapped in an ExecutorCoroutineDispatcherImpl to become fsWriteContext. LazyKt__LazyKt is an odd home for that method. The Kotlin runtime exposes these checks on kotlin.jvm.internal.Intrinsics, so the import and the call should point there. It is tempting to drop the check, since Executors never returns null. But keeping the same check and message text, "newSingleThreadExecutor(...)", keeps behaviour the same everywhere else.

The same pattern appears in many files: ExecutorPool, EditionsListProviderKt, RawJsonAdapter, UiScheduler, NewsAssetListDeserializer, CustomTabLauncher, ProviderCurrentValueWrapper and the NanoHTTPD server. Each one gets the same swap. A few of them also move their RxJava imports to io.reactivex. I still need to search the whole project for any remaining LazyKt__LazyKt references. A compile-and-load test of these classes' static initializers should pin this down.